The Info screen, like the app's other screens, depends on the support library's app-compat base class through the unclearly named `android.support.v7.app.e` and an opaque `f().a(...)` call. Info should run on the platform's own activity, keep its blue action bar, and read clearly.

Right now `Info` extends `android.support.v7.app.e`. It colours its bar with `f().a(new ColorDrawable(...))`. Game1's comment says `f()` returns the support action bar, but both names are unclear, and the screen depends on the support library for very little. My plan is to have `Info` extend `android.app.Activity`. I'll then set the same `#ff5972dc` drawable through `getActionBar().setBackgroundDrawable`. The rest of `onCreate` stays as it is, including the layout and reading the "info" extra. I'm not wrapping or renaming the support calls, because that would keep the dependency I want to drop.

The same switch is needed in every activity that uses that base class, so no screen is left on it. Limited and Win use `#ff9ebf4c` and must keep that colour. The main risk is that `getActionBar()` returns null if the manifest theme has no platform action bar. An AppCompat theme may also not suit a plain `Activity`. So the themes and the min SDK still need a look. A test should open Info with an "info" extra and check that the bar shows the blue colour without crashing. It should also check that the text still uses the stored font size and theme.